When a new stock record is created, its status is set to a bare 0 in more than one place, with nothing saying what that value means. Stock status values should read as named states, so that the intent is clear and the code paths cannot drift apart.

In CaptureRunnable, a new Stock gets a shelve id, a column and a row, and then setStatus(0). The import listener does the same thing with setStatus(0) before its update-or-insert by shelve and position. The 0 probably means "not yet checked", but nothing in the code says so. Other status values probably exist elsewhere as magic numbers as well, and those still need a look. I want a StockStatus enum in the stock pojo package, with UNCHECKED carrying the integer through getStatus(). That way the stored column stays an Integer and the mapper and entity need no change. I prefer it to a static int constant because it gives room for the other states later.

The behaviour must not change: UNCHECKED.getStatus() has to return exactly 0, or rows already in the database will be read wrongly. Both CaptureRunnable and StockImport switch over together. A test should check that a newly captured stock and an imported stock both end up with status 0.